Product list launch types are raw integers (0 = boutique/event, 1 = category navigation, 2 = brand, 3 = search), and their meaning lives only in scattered comments. This makes the params class, the fragment, the view model and the call sites hard to read and easy to get wrong. The launch types should be named values used consistently everywhere, with unchanged behavior.

Today `ProductListLaunchParams.actionBarTitle` branches on bare 0, 1, 2 and 3, with a comment mapping them to event, category, brand and search. The fragment and the view model do the same, each with its own comment, and the places that construct the params pass bare numbers. The numbers carry no meaning at the point of use, so a wrong number fails silently. I'll point every use at named constants in `ProductListViewLaunchType` (BOUTIQUE, CAT_NAV, BRAND, SEARCH) and drop the comments that only decoded the numbers. Keeping `launchType` an Int, rather than switching to an enum, avoids touching the Parcelable shape and every constructor signature.

The constants must keep the exact values 0 through 3, or parceled or saved params will decode differently. Behavior has to stay identical. Known types with null data still yield null, and an unknown type still yields an empty string. For a trail that is present, the title still comes from its last element. A test should pin the title for each type, both with and without data, and for an unknown value. It should also check that the PLP type mapping in the request builder is unchanged.